The Fenvezo ad module does not give the ad layer a feed loader for "type_fenvezo" slots, so reader ad slots cannot get a real Fenvezo ad. Tests currently register a fake loader by hand. The module itself should supply the real feed loader whenever it starts.

Today `FenveZoAdModule.onCreate` only registers `WebViewDataSuffixProvider` as the `AdRoiService`, and it imports that service from the `service` package. The service now lives in `adsdk`, so the import has to move with it. Nothing connects the ad layer's `AdroiFeedLoader` API to an implementation. So when the ad layer asks `ApiFactory` for a feed loader, it probably finds none unless someone registers one, which is what the reader ad slot test did with its hand-built `PlainAdLoader`.

I'll register `FenvezoFeedAdLoader` as the `AdroiFeedLoader` impl through `ApiFactory.registerApiImpl` in `onCreate`, next to the service registration. I'm choosing that over having each caller wire it. `FenvezoFeedAdLoader` has to implement `adloader.AdroiFeedLoader` directly instead of its own `FenvezoFeedLoader` interface, so its import gets aliased. It also moves to Kotlin property setters on the ad base.

The test should drop its fake loader and `ApiFactory` cleanup. It should agree to the privacy terms, let the module start, and check that a reader slot shows an ad served through the SDK against the test server, and that a close removes it.